Column layouts across the Compose UI code get their measure policy in several ways. Most call sites use ComposableFactory.columnMeasurePolicy, while others, such as a bottom sheet, use ColumnLayout.columnPolicy. Every result is stored in a variable typed with the concrete ColumnMeasurePolicy class. Row layouts have the same problem. This file's column call sites, among them several dialog and sheet bodies, need to move to the consolidated column-policy entry point that the rest of the codebase is adopting. They should hold the result as a general measure policy. Column arrangement, alignment and layout behaviour must stay exactly as it is today.

In this file, every column layout begins the same way. It calls ComposableFactory.columnMeasurePolicy with a vertical arrangement, a horizontal alignment, the composer and an int flag, and stores the result in a local typed as ColumnMeasurePolicy. The combinations are AnimationSpecs.top with ComposeKeys.start or startAlignment and flag 0, spaceEvenly with a computed horizontal alignment and flag 54, center with centerHorizontally and flag 54, and top with centerHorizontally and flag 48. After that call each site reads the compound key hash, takes the current local map and materializes its modifier.

The trouble is that the column policy factory sits inside a general-purpose ComposableFactory. Callers also bind to the concrete ColumnMeasurePolicy type, even though the next step only needs a MeasurePolicy to hand to layout. Other files reach the same thing through ColumnLayout.columnPolicy. They are all moving to a single ColumnPolicies holder with MeasurePolicy-typed locals, and rows are going the same way via RowLayoutDefaults. This file needs to follow so that it does not depend on the old location or the concrete class.

I am keeping each change to two things at each site: the declared type becomes MeasurePolicy, and the receiver becomes ColumnPolicies. The method name, argument order, arrangement, alignment and flag value all stay as they are. Those flags probably encode stability or changed bits for the arguments. If I changed one, recomposition-skipping behaviour could shift without any visible error, so I leave every one alone. I also considered keeping ColumnMeasurePolicy as the return type with only a new receiver. That would leave callers tied to the concrete class, which defeats the point, and the neighbouring files already use MeasurePolicy.

One detail needs care: the helper in the bottom sheet file is named columnPolicy, not columnMeasurePolicy. I need to confirm that ColumnPolicies exposes the columnMeasurePolicy name that this file calls. I also have to check this file's imports. If ColumnMeasurePolicy was imported only for these locals, that import can go. ColumnPolicies and MeasurePolicy need imports if they are not already in scope. ComposableFactory may still be used for other calls here, so I will not remove its import blindly. Another file keeps it alongside the new one, which suggests the same may apply here.

Nothing downstream should notice the wider type, since each policy local is probably only passed on to layout setup. Any place that relies on a method specific to ColumnMeasurePolicy would now fail to compile, so the build itself confirms that no such use exists. The compound key hash, the local map and modifier materialization are left untouched.

For testing, the best check is that the affected screens lay out exactly as before. Content padded by 16 should keep stacking from the top-start position. The spaced-evenly block should keep its computed start padding of 64 or 16. The centered dialog content and the 24-padded button column should keep their placement. Screenshot or layout-bounds tests on these composables would catch a wrong arrangement or alignment. A recomposition-count check on one of them would catch an accidental change to a flag.